The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog is meant, and it is easy to pass the wrong ID. The calls should name the dialogs they mean, the "getting track info" progress dialog and the track info dialog, so the code reads clearly and stays consistent with the other screens.

In TrackInfoLoadListener.onTrackInfo, removeDialog(3) drops the "getting track info" progress dialog. The method then cancels the track info task, fills trackInfoTitle and the other fields, calls configureTrackInfoLines, sets showingTrackInfo and cancels the ShoutCast task. Last, showDialog(2) opens the track info dialog. The IDs 2 and 3 probably match cases in the screen's dialog-creation code. Nothing at the call site ties them to those cases, so the comments in the sibling classes have to explain "dialog 3" and "dialog 2".

I'll reference named constants on PodcastListScreen (DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO) instead of redeclaring the values in each listener. That keeps one source of truth. The same swap is needed in every listener and task that uses these IDs: the ready and error tasks, the unable-to-get task, the reset task, the show task, and the Podcast_1604014282_c603a1a199 inner classes. The Podcast40143 and Podcast36003 variants use their own classes' constants. Behaviour must not change: the constants must equal 3 and 2. The dialog-creation switch should use the same names, which still needs a look. A test should check that the progress dialog is removed and the info dialog is shown with those same values.